When I leave the navigation screen and come back to it, the device list stops updating while a BLE scan runs. The periodic refresh only ever starts once per activity instance. Every return to the screen should start it again, so the list reflects current scan results.

Right now onScanResult checks scanStarted. On the first result it sets the flag and posts scanRunnable on uiHandler after 500 ms. Nothing ever clears the flag, as the existing comment says. onStop only calls setScanning(false) when bleManager isn't null. So after a stop and restart, new scan results arrive, the flag is still true, and the periodic list update is never posted again. Scanning probably stops the runnable's rescheduling, so the list freezes.

The simplest fix is to reset scanStarted to false in onStop, outside the bleManager null check, so it is cleared even when there is no manager. I'll also update the comment in onScanResult to say the flag is reset on stop.

I still need to check whether scanRunnable is removed from uiHandler on stop. If it isn't, a second post could run two loops at once. A test should stop and restart the activity, deliver a scan result, and confirm that scanRunnable is posted exactly once per start.